When a user taps a notification, the deep link it stored is never acted on. The main screen has no simple way to pick up the pending link once and then discard it, and nothing records whether the launch actually carried a push to open. Main should open a tapped push or chat message exactly once. The repository also needs to build against the real RxJava and store types.

Today DeepLinkStore only exposes loadAll, which reads every stored DeepLinkEntity and pushes the list into the deepLinks subject, plus loadById returning an observable. It builds on unclear references (database.DatabaseProvider, database.Repository, fc.i_2, nc.a_2, sb.h_2) and calls deepLinks.i. To make it build against the real code, I point the imports at app.store.BoxStoreHolder and app.store.IdLoader and at RxJava's Observable, fromCallable and BehaviorSubject. I keep the existing aliases so the rest of the file stays as it is. The subject is then made with a_2.create() and fed with onNext, the same as PushRepository. IdLoader now requires T : Any, which DeepLinkEntity satisfies.

For the missing behaviour, I add current() on the repository object. It reads the entity stored under id 1 with findById, then clears the store with clear(false) and resets hasDeepLink to false. Consuming on read is simpler than having Main remember what it has already handled, and a second call returns whatever findById yields when nothing is stored. The comment says that is an empty entity, but I still need to check that findById really returns an empty entity rather than null. hasDeepLink is a plain var. The MultiCallback kind-0 path probably clears it when the intent holds no push, and that path needs a look. A test should store an entity under id 1 and check that current() returns it once, returns an empty entity on the next call, and leaves hasDeepLink false.